The sheet's undo/redo bookkeeping uses vague names: a "history position" counter, a generic "refresh", a "trim", and a "hide" call on the tool controller. The undo handler should read in the sheet's and tool controller's updated vocabulary, keeping its existing stepping behaviour, so the code says what it does.

Undo checks `sheet.historyPosition > 0`, calls `sheet.refresh()`, and lowers the counter by one, clamped at 0. If `getElementsCount()` is above 2, it calls `toolController.hide()`. The buttons are updated afterwards either way. Elements stay in the list, so redo can raise the counter back toward `elements.size()`. The sheet and tool controller APIs are being renamed: the counter becomes `undoRedoState`, `refresh` becomes `commitChanges`, and the hide call becomes `toggleVisibility`. Redo and the image-insert listener move to the same names, so this handler has to follow or it won't compile. I'm keeping the guard, the `Math.max` clamp and the more-than-two-elements rule as they are.

The tool call needs the closest look. A method named `toggleVisibility` would probably flip the current state rather than force it hidden. If so, undoing while the tools are already hidden would show them again, which goes against the redo comment that the tools are hidden past two elements. I need to check what `toggleVisibility` actually does before relying on it. A test should pin down three things: undo at position 0 leaves the counter unchanged, one undo lowers it by exactly one, and the tool visibility after undo on a sheet with more than two elements matches what is intended.